The "Assisted by AIDA" tag's text grows far too large when the user raises the system font size, because the scaling is applied twice. The tag's background also paints square corners that stick out past its rounded border. The text should start at the intended 13sp and scale only once with the user's font setting, and the background should follow the border's rounded shape.

Right now the `Text` in `AssistedByAidaComponent` sets its size from `dimensionResource(textsize_13sp).value.sp`. `dimensionResource` returns a Dp that has already been converted from the sp resource, and that conversion includes the current font scale. Taking `.value` and calling it sp means Compose applies the font scale a second time. At the default scale this looks right. At larger scales the text grows by roughly the square of the scale. The existing comment claims "a 13 dp resource gives 13.sp", but the resource is named as an sp value, so the comment is misleading too. The fix is to convert the Dp back with `toSp()` inside `with(LocalDensity.current)`. That divides out the font scale, giving 13.sp, which Compose then scales once. I also need the `LocalDensity` import, and I'll rewrite the comment to say the value is converted back without its font scale.

On the visual side, the `background` modifier has no shape, so it fills a rectangle behind a `border` that is probably rounded. I'll pass `RoundedCornerShape(8.dp)` to `background`. That radius should be checked against the border's shape so the two match. A screenshot or UI test at font scale 1.0 and at 2.0 should confirm the text is 13.sp × scale rather than 13 × scale², and that the corners are clipped.